The coupon screen's layout code has noisy redundant float casts. They appear wherever it computes the text padding unit from getLastTouchX() times getScrollY(), and where it scales the coupon icon by getScrollY() times 175. The extra casts make these lines harder to read and can draw redundant-cast warnings. The same cleanup is wanted in the navigation screen's banner scaling. The goal is simpler expressions with exactly the same padding values, icon sizes and banner sizes as today, so that nothing visible changes on either screen.

In CouponFragment the padding unit is computed the same way in three places: in buildViews, in buildRow and in the description layout code. Each one wraps activity.getLastTouchX() * activity.getScrollY() in a (float) cast before assigning it to a float. When getScrollY() is not 1.0f, the icon path resizes the bitmap through CommonMethod.scaleBitmap. There each dimension is written as (int)((float)(getScrollY() * 175.0f)). The product with the float literal is already a float, so that inner cast does nothing. The outer (int) cast is what matters, and it stays. The names getLastTouchX and getScrollY are unclear for what are used as scale factors here. I'm leaving them alone because renaming them is a separate change.

Dropping the (float) around the padding product is only behaviour-neutral if the product's type widens to float implicitly. If it is float, nothing changes. If it is an integer type, assigning it to a float gives the same value the explicit cast gave. If either getter returned double, the bare assignment would stop compiling, so the compiler confirms the assumption. I'm not touching the getScrollY() != 1.0f guard or the 175.0f size, so icon dimensions stay as they are.

The matching edit in NavigationFragment needs more care. There the cast sits on the dividend of activity.getZoomLevel() / bitmap.getWidth(), not on the whole expression. The cast is only redundant if getZoomLevel() already returns a floating type. If it returns an int, removing the cast turns this into integer division, and the banner scale rate and height would break. So I still need to check the return type of getZoomLevel(), and the scaleBitmap overload it is passed to, before making that edit. A useful test is the example in that comment: a 540×100 bitmap at zoom level 1080 should still come out 1080×200. For the coupon side, padding and icon size for a non-1.0 scroll value should match what the current casts give.